The Morse key screen's playback code is hard to follow. Its three nested loops walk words, letters and symbols using counters named n, n2 and n3. The constructor of the signal task takes its signal kind as a bare n. A reader has to trace each loop to know which counter is which before they can check the gap logic. The code should read clearly, with names that say what each counter and parameter means. Playback behaviour must stay exactly the same.

The playback routine trims the output text and splits it on three spaces into words. It splits each word on a single space into letters and walks each letter character by character. A '.' or '-' queues a signal. After every symbol except the last in a letter, it queues a MorseSignalTask with type 3. After every letter except the last in a word, it queues one with type 4. The conditions that skip those gaps compare n3 and n2 to the last index, so the meaning of the code depends on remembering which counter belongs to which level. MorseSignalTask's constructor has the same problem: it takes an int called n and stores it into signalType.

I am only renaming. The counters become wordIndex, letterIndex and symbolIndex. The constructor parameter becomes signalType, matching the field it fills. Switching to for-each loops would look tidier, but the gap checks need the index to detect the last element. I would have to restructure those checks, and that risks changing when gaps are queued. Plain renames keep every comparison and bound identical.

Nothing else needs to change. The constructor's parameter name is not part of how callers invoke it. The gap values 3 and 4, the split strings and the FutureTask handling all stay as they are. Sibling screens are getting the same kind of tidy-up, but they are independent of this one. A test should pin down the sequence of signal types queued for a short multi-word input. It should confirm there are no symbol gaps after a letter's last symbol and no letter gaps after a word's last letter, so any slip in the renamed conditions shows up.